In the K.N. Rao Sthira dasha report, the helper that fills the three title/display info rows takes a bit-flag parameter whose name says it controls visibility. The doc comment above it says each bit turns on auto-localization for one field. This misleads anyone reading or calling the helper. The parameter's name should match what the flags actually do, with no change in behaviour.

setInfoRows takes an int and tests six bits against it. Bits 0x1 through 0x20 go in order to title1, display1, title2, display2, title3 and display3. The result of each test, (flags & bit) > 0, is passed as the boolean argument of setInfoRow, next to the text and a color. Titles get blue_lighter and displays get white. The doc comment says a set bit turns on auto-localization for that field, but the parameter is called visibilityFlags. A reader would expect it to hide or show rows, which it does not appear to do. The fix is to rename it localizeFlags and use that name in all six bit tests.

I considered splitting the int into six booleans, but that would mean changing every caller for no real gain. A plain rename keeps the signature's types and order, so callers that pass the value positionally need no edits. Java call sites don't use parameter names, so nothing outside the method is affected. The bit values, the order of the rows, the colors and the > 0 checks all stay the same, so output is identical. A test would only need to confirm that each bit still switches localization for the right field, for example 0x8 for display2. I should still check that the boolean parameter inside setInfoRow isn't also misnamed.